The call repository has no way yet to end a call on the server and learn what it cost, or to load the evaluation tags a user can give an anchor afterwards. Call screens need both, and these requests should be cancelled along with the activity that issues them. Some callers also want to pass any Rx observer of the wrapped response rather than our own response-observer class, including for the call-price lookup. The repository should offer these requests in the same style as its existing price lookup.

Today the repository exposes only fetchCallPrice. It builds RequestParams holding anchor_id, composes the lifecycle binding, and subscribes a ResponseObserver<CallPriceData>. That type pins every caller to our own observer class. Other repositories are moving to io.reactivex.Observer<in BaseResponse<T>>, with ReportRepo and MessageRepo among them. I will widen fetchCallPrice the same way. Since the new type is contravariant, an existing ResponseObserver should probably still fit, provided it is an Observer of BaseResponse, which I still need to confirm.

I am adding closeCall, which sends the channel under "channel_name" to callService.closeCall and yields DeductionData. I am also adding getCallEvaluateList, which sends empty params to getVideoChatEvaluate and yields VideoChatEvaluate. Both bind to an Activity through the inherited bindActivity rather than to a Lifecycle. That matches how UserRepo.getAnchorDetail binds, and the call screens hold an activity. The activity is nullable, and I need to check that bindActivity copes with null. ProductRepo passes null to it, which suggests it does.

The CallApi methods closeCall and getVideoChatEvaluate, and the entity classes, must exist for this to compile. A test should pin down two things. First, closeCall sends exactly "channel_name" with the channel value. Second, the evaluate request carries no parameters. A test should also check that any Observer<BaseResponse<...>> can subscribe to all three methods, and that a request is dropped when its activity goes away.